The generated DI factories, including SortTypeStoreFactory, are typed against an unclear provider interface, `g.a.a_2`, not the standard `javax.inject.Provider`. That makes them hard to read and hard to wire with standard injection code. They should implement and accept `javax.inject.Provider`, and their behaviour should stay exactly as it is.

Today SortTypeStoreFactory implements `a_2<SortTypeStoreImpl>`. It holds an `a_2<PreferencesHelper>` and takes that type in its constructor, in `create` and in `newInstance`. `newInstance` calls `get()` on the helper provider and passes the result to a new `SortTypeStoreImpl`. The only thing wrong is the type. `a_2` is an unclear name, while every caller and sibling factory means an ordinary provider. So I am swapping the import for `javax.inject.Provider` and changing each signature. The rest of the body stays as it is, and `newInstance` still resolves the helper once per call.

Sibling factories need the same swap, such as CheckoutModelFactory, OrderStateCleanerFactory and NotificationAnalyticsFactory. Where a file spells out the fully qualified name, I replace it in place. Files with a short import need a new import line and each `a_2` in their signatures changed. Any component or module code that passes `a_2` instances into these `create` methods probably has to move too, and still needs a look. Tests should pin down that `SortTypeStoreFactory.create` accepts a `javax.inject.Provider<PreferencesHelper>`. They should also check that `newInstance` builds a `SortTypeStoreImpl` from exactly the helper that provider returns.